The custom text view reads its font faces from GTKApp.Fonts under names (regular, bold, italic, boldItalic) that no longer match how the app class exposes them. Other widgets use the typeface-suffixed names. The view should compile and pick the same styled Porsche Next faces as before.

PorscheNextTextView maps the style of its current typeface to a font held on GTKApp.Fonts. NORMAL, BOLD and ITALIC go through textViewTypeface and a shared setTypeface. BOLD_ITALIC calls setTypeface directly and returns. When there is no typeface, it falls back to the regular face. The fields it reads are regular, bold, italic and boldItalic. FadeInView already refers to GTKApp.fonts.boldTypeface and regularTypeface, so the font holder probably uses the names with the Typeface suffix. The short names are probably what stops the project from building.

The fix is only a rename at each use site, moving to regularTypeface, boldTypeface, italicTypeface and boldItalicTypeface. I am not adding aliases on GTKApp, because that would leave two names for the same thing. The control flow stays the same, including the default branch that keeps the current face. PorscheNextEditText needs the same renames. A check should confirm that each of the four styles, and the null-typeface case, still resolves to the matching face.